Several tests stand in for the fake store with a small HTTP server of their own on the loopback port, and each one writes its own server code. Those copies also stop the running store in different ways. Test authors want one shared way to swap in a canned responder and to stop the store, so every test behaves the same and stays short.

In this account test I stop the store held under "store.server" in the system properties. Then I create my own HttpServer on the loopback address at port 80. It answers every request with the `answer` string in UTF-8, and I put it back under that property so the next Screen.store() stops it. StoreTest has nearly the same code for recording queries, plus its own private stopStore. OtherScreensTest casts and stops the server inline. Each copy has to cast the property object and tear the server down correctly, and the copies have already drifted apart: StoreTest removes the property, while this test overwrites it.

I'll move this into Screen. Screen.store() will use a shared stopStore() that removes the property and stops the server. A storeInstead helper will take a function from the raw query to the response body, so StoreTest can record queries and this test can ignore them. Because storeInstead registers its server under the property, the next store() cleans it up. That should also let StoreTest drop its try/finally. Afterwards this file no longer needs the HttpServer, InetAddress and InetSocketAddress imports. The existing test still has to see the same toasts for the "<html>busy</html>" and "{}" bodies.